The listener and thread classes attached to ReallocatePreferences and the other frames have numbered names like ReallocatePreferencesClosure4 and Closure14. These names say nothing about what each class does. Give each one a name that states its role, so the window wiring reads clearly and is easier to maintain.

In ReallocatePreferences, initComponents registers a key listener, ReallocatePreferencesClosure4, and a window listener, ReallocatePreferencesClosure5. PreviewButtonActionPerformed captures the window into a buffered image and then starts ReallocatePreferencesClosure14 as a thread. The numeric suffixes tell a reader nothing. They also make it hard to spot matching classes across frames: ViewHistogram, SampleStats and ReallocatePreferences each have a print-preview thread, but it is numbered 14 in one and 18 in another. I'll rename them by role to KeyListener, WindowListener and PreviewThread. I'll use the same scheme in the sibling frames, such as ViewNorms, ConvertImage, WeightSelect and ViewTestItem, so the names stay consistent.

This is a rename only. The constructor arguments and the call order stay the same. The class files themselves need renaming. The TestKit header comment that lists these callers also has to be updated. I should grep for any remaining reference to the old Closure names before building. There is no behaviour to test beyond the project compiling, and Escape/close and preview still working as before.